Two RenderKey values built from the same numbers and the same weight values should count as the same key even when each holds its own weights array. Otherwise identical renders probably look different, so cached or deduplicated results get missed.

The current test builds a second RenderKey from the same `weights` instance and checks `equals` and `hashCode`, which only shows reference equality for the array. It also checks that a different long or a null `weights` gives a different key, and that two null-weight keys hash alike. It never builds a key from a fresh but equal array. If RenderKey is a data class or compares its FloatArray with plain `==`, arrays compare by identity, so a freshly made array with the same contents fails to match. I still need to look at how RenderKey implements `equals` and `hashCode`.

I want content comparison for the weights, with `contentEquals` in `equals` and `contentHashCode` in `hashCode` so the two stay consistent. Null has to be handled on both sides. A null key must still differ from a non-null one, and two null-weight keys must still hash the same. The test adds one assertion: a key built with `floatArrayOf(1f, 2f)` equals `key`. That assumes `weights` holds those same values, which I still need to confirm in the test setup. The existing assertions already cover the inequality and null cases.